The TRL history widget breaks when it is configured with only one upper bound: colouring the selected day's marker assumes at least two bounds and fails. With a single bound, values below it should show as error and values at or above it as success.

At present, setTrlValueColor chooses the tint in three steps. A value below upperBounds[0] gets error_500. A value below upperBounds[1] gets brand_300. Anything else gets success_500. The comment says outright that this needs at least two bounds. With a one-element upperBounds, any value at or above the first bound reaches the upperBounds[1] check, and that index does not exist, so it probably throws. Values below the first bound never reach that check, which is why the crash would show up only for higher values.

I'll fix it by guarding the middle branch with upperBounds.size > 1. A single bound then falls through to success_500, and two or more bounds behave exactly as before. I'm not padding the list or adding a separate path for one bound, because the guard keeps the colour mapping in one place. An empty upperBounds would still fail at index 0. That likely needs a look wherever the bounds are set. I'll also update the comment so it describes the single-bound case.

Tests should cover one bound with a value just below it and a value exactly at it. They should also cover [40, 70] at 39, 40, 69 and 70.